Saving settings and the client id keeps adding records instead of replacing them. Since loading reads only the first record it finds, a changed setting or client id can come back as its old value after a restart. When a save or load fails partway, record stores are also left open, and sending an SMS can leave its connection open. A settings record shorter than the current settings array skips closing its store too. Each save should leave one current record that the next start reads back, and every failure path should release what it opened.

Today saveSettings and saveClientId open their store and add a record on every call. loadSettings and loadClientId read only the first record the enumeration returns. So once a second save happens, the value read at start can be an older one. saveJokeRelease and savePictureRelease already avoid this by calling deleteStore before openStore. I will give saveSettings and saveClientId the same delete-then-open step and make their comments say the store holds exactly one record. I considered finding and overwriting the existing record with setRecord. Deleting matches the pattern this class already uses, and it also gets rid of any records that piled up on devices before this fix.

The second problem is stores left open. In both release savers, the store is a local opened inside the try block. closeStore is only called at the end of the success path, and the catch is empty, so any exception leaves the store open. I will declare recordStore before the try, starting as null, and call closeStore on it in the catch. A finally block would close the store twice on success, because the success path already calls closeStore. If openStore itself throws, the catch passes null. I still need to confirm that closeStore tolerates null and swallows its own exceptions. The new catches depend on that, as do the other new calls below.

savePicture opens two stores one after the other, and a failure can happen with either one open. I will declare idStore next to pictureStore before the try, and set pictureStore to null right after its successful close so it is never closed again. The catch already sets recordId to -1. After the try, if recordId is negative, I close both stores; whichever is null or already closed should be a no-op. addRecord gives positive ids, so a negative recordId only means failure. A successful run never reaches that cleanup.

In loadSettings, the loop reads exactly settings.length ints. A record written when the array was shorter makes readInt throw. The outer catch then leaves the later entries unchanged, as intended, but settingsStore.closeRecordStore() is skipped. I will stop the loop when settingsIn.available() reaches zero. Because the stream wraps a ByteArrayInputStream over the record bytes, available() reports the remaining bytes reliably. A short record now reads what it has, keeps the later defaults, and closes the store. A record whose length is not a multiple of four would still throw on the last partial int. That only happens with a corrupt record, not a shorter settings array.

Other code has the same kind of leak and gets fixed alongside this. SmsSender closes its connection only on the success path, so its catch needs a guarded close before onFailed. SendForm's recipient save should close its store in a finally block.

For tests, SettingsTest should save several times and then open "FunSettings" without creating it, asserting that getNumRecords is 1. That pins down replace-not-append, so a restart cannot read an older record. A test for the client id store would be worth adding the same way. A test that loads a settings record shorter than the array would check that earlier entries are read and later ones are kept.